The recurring-record worker is tested only for the background case: when a daily record comes due, a notification with the record's text ("Wallet: Expense 30.00 USD, Not set") is posted. Nothing checks what happens when the record comes due while the user has the app open. A notification there is redundant noise. The app is meant to stay quiet while it is in the foreground, and that behaviour can regress silently unless a test pins it down. The worker should still finish successfully in that case; it just should not post anything.

The existing test, dueRecurringRecordIsNotifiedWithItsText, does all its setup inline. It builds a ledger with a "Wallet" sheet through RecordsListFragmentTest.wallet, initialises the work manager, inserts a daily expense of 30 with notification enabled, and finds the RecordTemplate. It asserts that the unique work for the template's ID is ENQUEUED, then calls doWork on the worker returned by dueWorker and checks postedText. As far as I know, nothing in the test class exercises the foreground path. The production code probably consults the app's lifecycle observer before posting, but that still needs a look.

I want a second test that sets up the same record, puts the app in the foreground, runs the worker, and asserts that no notification text was posted. Copying the dozen setup lines would duplicate them, so I'll move them into a private static helper that takes the Application and returns the ready Worker. The ENQUEUED assertion stays inside the helper so both tests keep that check. The first test then becomes: get the worker, assert that nothing is posted yet, run doWork, and check the text. That keeps its meaning unchanged. The helper returns the Worker rather than the WorkInfo because both callers only need something to run.

To simulate the foreground, I'll cast the application to App and call appLifecycleObserver.onStartApp() directly. That is simpler and more deterministic than trying to drive ProcessLifecycleOwner under Robolectric. It does rely on the test application being an App instance, which the Robolectric configuration probably guarantees. I should confirm that, and confirm that appLifecycleObserver is reachable from the test. I'll also check that the foreground state doesn't leak into other tests. It should be a fresh application per test, but it's worth verifying.

The new test should pin down two things. First, doWork still returns Result.success(), because suppression is not a failure and should not trigger a retry. Second, postedText is null afterwards. The worker is obtained before onStartApp is called, so the test shows that the foreground check happens at run time, not when the work is enqueued.